The holdings list and the single-holding lookup query a table named investments, but holdings are stored in the holdings table. These queries need to read from the table that actually holds the data, or the holdings screens cannot load anything.

HoldingDao has two queries that select from investments. One is observeAll, which leaves out soft-deleted rows and orders by name. The other is byId, which does not filter on deleted. The entity the DAO returns is HoldingEntity, and the stored table is holdings, so both queries name a table that is probably not part of the schema anymore. Room checks query tables at compile time, so this likely fails the build or fails at runtime. I only change the table name and keep the deleted filter, the ordering and byId's lack of a filter as they are. Other DAOs had the same kind of drift with renamed columns, such as dateTime to date and accountName to heldAt, and those already match their entities.

I still need to check that HoldingEntity's table name really is holdings and whether an existing database needs a migration from investments. A test should insert a holding, soft-delete another, and then confirm two things. First, observeAll returns only the live one, sorted by name. Second, byId still returns the deleted row.